When I use a tool (not a block) on a chained shape such as the 3x3 placement mode, any items that the tool's use spawns end up scattered at each block in the shape. For chain breaking, the drops come back to where I'm working. Tool-use drops should behave the same way and all land at the block I actually clicked, so I can collect them in one spot. This must also hold when another mod handles the use by cancelling the right-click-block event and spawning items itself.

In chain mode, a right-click with the held item is repeated at every position of the shape, for example PLACE_3X3 around the aimed block. Each repeated use goes through the normal right-click-block handling. Anything that handling drops into the world stays where the individual interaction spawned it. That is usually the centre of the block that interaction targeted, not the block the player clicked. The existing break test checks what ends up in the player's hand afterwards, so break drops are probably gathered already. The use path has no matching step, which is why the drops here scatter.

I want to catch the item entities that join the level while the chained use is running and move them to the centre of the clicked block. Sweeping the area for item entities after the loop would also move items that were already lying there, so I'm not doing that. Tying the relocation to the span of the operation only affects drops the chain itself causes. It also covers items a mod spawns from its own event listener. I should only touch ItemEntity instances and leave other entities alone. The interaction must still count as a use when a listener cancels RightClickBlock and sets SUCCESS as the cancellation result.

The test registers a listener that drops dirt at the hit block whenever a wooden pickaxe is used, then cancels the event. It then chains PLACE_3X3 while aiming at the top face of (8, -1, 8). It asserts that exactly eight dirt items sit at Vec3.atCenterOf of that block. I still need to confirm how the shape's positions add up to that count.